Storing a Git revision whose content (dest) hash is null fails. The code logs a warning, but then passes the null hash into the content-hash table and hits an exception on the deletion check. Such revisions should store cleanly, with no dest hash, so the hash reads back as null instead of aborting the store.

Right now, when `revision.getDestHash()` is null, the code logs a warning through `Logs.APP_LOG` and then keeps going. It passes the null into `stringTables.contentHashDB.add` and records the returned id under `I_REVID_DESTHASH`. It then calls `getDestHash().equals(...)` to skip indexing all-zero deletion hashes, and that call throws a NullPointerException. The warning implies a missing hash is tolerated, but the code after it assumes a non-null hash. I'm not sure what `contentHashDB.add(null)` does on its own, but it is probably not meaningful either.

My fix is to move all the hash work into an else branch: the add, the `I_REVID_DESTHASH` property, and the `I_DESTHASH_REVID` index. With a null hash, nothing is stored and the lookup yields null. I prefer this to storing a placeholder such as the all-zero hash, because that would turn the revision into an apparent deletion. The dest-mode handling after the block keeps running as before.

A test should store a revision with a null dest hash and confirm that the store finishes and the hash reads back as null. It should also check that a normal hash is still indexed and that an all-zero hash is stored but not indexed. I still need to check that readers of `I_REVID_DESTHASH` handle a missing property.